The backward search in CGameData009 that builds sliding-ball puzzle states produces inconsistent boards. A step writes into the wrong move slot, and after backtracking the occupancy grid still holds balls from abandoned states. Generated positions and move histories should match the moves actually recorded.

In the search loop I try each direction in tbDir that is perpendicular to m_moveSave[nMove]. On success I decrement nMove and store the direction in m_moveSave[nMove]. But the trial call passes nMove to Move, not the slot the step is about to occupy, so the simulated result probably lands against the wrong index and the saved direction no longer lines up with the stored ball positions. Calling Move with nMove - 1 makes the trial target the same index that nMove becomes right after. I still need to check Move's handling of its index argument to confirm this.

On backtrack I increment nMove and rebuild aaData from m_aaPtBall[nMove], skipping balls whose y is below 0. Cells that balls held in the deeper, abandoned state are never reset, so ghost occupants remain. I clear every row of aaData up to hArea to -1 before repopulating, which also covers removed balls. A test should check that after any backtrack aaData matches m_aaPtBall[nMove] exactly.